The chat callback interface uses vague or misleading names. `onLotteryLose` actually reports a "bought the whole batch" (full-buy) win, and parameters such as `first`, `second`, `b`, `res` and `gifttoken` hide what they carry. Rename the interface so its names match what the chat messages mean, and keep every implementer compiling.

The `ChatCallback` interface declares `onLotteryLose(String first, String second, ChatBean chat)`. Its real implementer in `StartLiveActivity` prints "恭喜…包满获得…", a congratulation for buying the full lot, not a loss. The socket code dispatches a `notifyBuyAll` method through `showFullBuyMessage`, which probably ends up in this callback. The test stub in `AppTestBase` already logs it as "buyall". So the method name is simply wrong. I am renaming it to `onFullBuy(winner, goods, chat)`, and I am also naming the other parameters after what they carry: `votesTotal`, `connected`, `ranking`, `lotteryTime`. I keep the signatures otherwise unchanged so the dispatch logic does not move.

A method rename in an interface breaks every implementer. The test helper's recording listener has to override `onFullBuy` instead of `onLotteryLose`, or the build fails. I keep its "buyall " log prefix so existing expectations stay valid. I still need to check any other `ChatCallback` implementations and the call site in `LiveChatSocket`. A test should confirm that a `notifyBuyAll` message produces the "buyall" line.